Three places in DaemonService stop the socket response handler of an upload: the shutdown path that handles the current upload, cancelUpload, and stopUpload. Each one repeats the same lookup-and-stop sequence. Because the code is copied, a fix to how handlers are looked up or stopped, such as a locking change, has to be made in three places and can drift. Each of these paths should reach the handler through one shared piece of logic, and each should behave exactly as it does today.

Today each of the three call sites declares a local ResponseHandler. Each one reads it out of responseHandlers inside a synchronized (DaemonService.class) block, releases the lock, and calls handler.Stop() if the handler is not null. Stop() is deliberately called outside the lock. That is the detail most at risk if one copy is later edited and the others are not. For example, someone could move Stop() inside the synchronized block in one place, or change which lock object guards the map.

I'll pull this into a single private static helper that takes the fileId. The enclosing code locks on DaemonService.class, and the map is reached from that static context, so making the helper static fits. That lets the binder methods in the inner class call it directly. The alternative is to leave the copies alone and add a comment asking people to keep them in sync, and that is weaker. The helper also sits next to the other upload helpers in the file. I won't fold the status updates into it, because the call sites differ after the stop. The shutdown path sets an error status and then clears the queue. cancelUpload checks whether the task is running, and stopUpload calls onUploadError.

Order must not change: in each caller the handler stops before the status update or cancel logic, exactly as it does now. The no-handler case still does nothing. A test should check that cancelUpload and stopUpload each call Stop() once on a registered handler, and that they don't fail for a fileId that has no handler.